When a notification id is scheduled again for a different pass, tapping the notification can open the details of the wrong pass. The tap intent for the earlier pass gets matched and reused, so the new pass's extras are lost. Each scheduled notification, including expiry notifications, should open the pass it was scheduled for.

Right now both scheduleNotification and scheduleNotificationTicketExpired set the tap intent's action to "VIEW_DETAILS_PROPERTY_" followed by uniqueNotificationId. PendingIntent matching ignores extras, so two intents with the same action and target count as the same intent. If one id comes up again for another pass, the system probably reuses the existing PendingIntent, and the pass_id extra from the earlier pass stays in place. Whether it does depends on the PendingIntent flags, which I still need to check. Adding transientId, the pass id already put into the bundle, to the action makes each id-and-pass pair distinct. I am not switching to FLAG_UPDATE_CURRENT to overwrite extras, because that would change a notification that is still showing for an older pass.

Both functions need the same action format. Any other code that builds this action to match or cancel the intent, for example an alarm cancel path, has to use the new format too, and I still need to look for it. A test should schedule the same id for two passes and check that each tap intent carries its own pass_id.